The camera controller interface used by the capture screen has method names that don't match what they do. One that reads as "is recording" reports flash support, "is paused" reports an active preview, "stop" takes a picture, and "set rotation" sets the flash mode. Callers read as nonsense and are easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In CaptureActivity, photo mode only shows the flash button when the device has FEATURE_CAMERA_FLASH and cameraController.isRecording() is true. In both implementations that method reports flash capability: CameraNewImpl returns flashSupported, and CameraOldImpl checks the open camera's supported flash modes. A shutter tap in photo mode checks isPaused(), which returns the previewing flag, and then calls stop(). In both implementations stop() starts the focus-and-capture sequence. Video mode gates its second shutter tap on isPaused() too. Likewise, startPreview() actually switches cameras and setRotation() takes a flash mode. Nothing is broken at runtime, but every call site says the opposite of what happens.

I'll rename the methods on VideoCaptureController to match their real work, and rename the init parameters to match too. I'll update both implementations and these call sites in the same change so the build never splits. I prefer this to adding comments or aliases, because all the implementers live in the project and aliases would keep the misleading names around. The comment about the controller reporting "paused" near the photo-mode tap probably needs rewording as well. Callers of the old switch-camera and flash-mode names elsewhere still need a look. Tests should pin down that behaviour is identical. The flash button should appear only with both system and controller flash support, and never when cameraController is null. A capture should fire only while previewing, and the video shutter should stop recording under the same condition.